Timestamps for closing shifts, cash-event records and other creation dates are built from g0_2.c(), a helper reached through a shaded protobuf package inside the Tink crypto library. That is not a supported clock for our code and may break when the dependency changes. These timestamps should come from the plain system wall clock.

In VodenjeIzmenInDnevnikBO, closing a shift sets KonecTs, and saving a cash event sets DateKre, both from new Timestamp(g0_2.c()). g0_2 comes from com.google.crypto.tink.shaded.protobuf, and what it actually returns is unclear. The same pattern appears in BlagajnaBO, UporabnikBO, RacunBO, SifrantBO, VodenjeIzmenInDnevnikDao and AppUtil.currentTime(). Each of these is meant to record "now" in epoch milliseconds, so System.currentTimeMillis() is the direct replacement. Routing every call through AppUtil.currentTime() would centralise the clock, but for now I want a minimal, uniform swap. After it, each import of g0_2 is unused and goes. The UporabnikBO Javadoc that names g0_2.c() also needs rewording.

I should grep the project for any remaining g0_2 references so nothing still links against the shaded class. A test should check that closing a shift sets KonecTs and saving a cash event sets DateKre to a value between two System.currentTimeMillis() readings taken around the call.